The office capacity screen gets the desk capacity from the server, but it only reveals the content area. It never shows the numbers. Users should see the office's total desk capacity, how many desks are booked and how many are available, so they can judge whether to request a day. These figures should use the screen's normal body font.

Today `setCapacityInfo` in `OfficeCapacityFragment` receives a `DeskCapacityEntity`, hides the loading state and sets `binding.content` visible. The entity's `capacity`, `booked` and `available` values are ignored. The layout needs three text views for them, and the generated binding then exposes `capacity`, `booked` and `available`. I fill each one with a formatted string resource that takes the number as an argument, so the label wording stays localizable rather than being concatenated in code. The fields are nullable, so I convert each with `?.toString().orEmpty()`. A missing value then shows the label with an empty slot instead of "null" or a crash.

I set the texts before making `content` visible so the numbers never flash blank. `applyFonts` also has to include the three new views with `bodyFont`, or they keep the default typeface. The new string resources and layout ids are still needed. A test should check that all three values appear in their views, and that null fields render without the word "null".